The Exit button on the preferences screen doesn't log the user out. After confirming the exit dialog, the app only writes the current district into the order state. Registration isn't restarted and the user stays signed in, so "Exit" looks broken.

Confirming exit should reset the app to a fresh registration for the current district, with the user cleared.

The dialogs on this screen, the exit confirmation and the email-confirmation notice, are also built through an unclear builder API. They should use the standard AlertDialog builder, like the app's other screens.

Right now onBtnExitClick builds a confirmation dialog through `prn.aux`, whose methods (`do__4`, `if__2`, `do__7`, `if__4`, `for__2`) have names that say nothing about what they do. The exit handler calls `SessionController.getInstance().getOrderState().setDistrictInfo(...)` with the current config's district info. Its own comment admits that this is the only thing it does. Nothing resets the session, so the user stays registered and sees no real exit. showEmailConfirmDialog uses the same builder, plus the helpers `getActivityContext()` and `getStringRes()`.

I want the exit path to go through `SessionController.getInstance().getApplicationManager().setDistrict(...)`. I pass it the same district from `settings.getCurrentConfig().getDistrictInfo()`. As I understand it, choosing a district again on the application manager restarts registration and clears the user. I need to confirm that this is still what setDistrict does. Doing it there keeps the reset logic in one place. I don't want to rebuild it here by hand: clearing the user, resetting registration state and then writing the district would duplicate the manager's behaviour and could drift out of step with it.

While I'm in this file I'll move both dialogs to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. That matches how frmInputPromoCode, frmRegisterPhone and the order-changed-aware fragment are being converted. I'm keeping the button layout as it is: the positive button is still Cancel and just dismisses, and the negative button is Exit. Swapping them would change what users are used to tapping. I'll also replace `getActivityContext()` with `getActivity()` and `getStringRes()` with `getString()`, both in the email dialog and in onBtnEditClick and getAppName. These are fragment-context calls, so getActivity() could return null if the fragment is detached when the handler runs. Both handlers are click-driven while the screen is visible, so I accept that.

A test should check three things. Confirming exit calls the application manager's setDistrict with the current config's district, and afterwards the user is cleared and registration starts again. Cancel only dismisses and leaves the session alone. The email-confirmation dialog still shows the formatted message with the user's email and an OK button.